The request callbacks in the mail compose screen and in several fragments don't agree on one request type. Some override them with GatewayRequest, others with HttpRequest. The base classes are being unified on a single common request type, so these screens need to compile and keep their current behavior. Sending mail, uploading attachments, and showing errors must work exactly as before.

Right now MailWriteActivity overrides onRequestStarted, onRequestError and onRequestSuccess with GatewayRequest parameters. The fragments override onRequestSuccess, onRequestError and handleResponse the same way, except WmsWorkSearchFragment, which uses HttpRequest. Once BaseContentActivity and BaseFragment declare these hooks on BaseRequest, the @Override methods no longer match and the build breaks. I'm making every override take BaseRequest and importing it from core.http instead of the old types.

I considered keeping the old parameter types with overloads, but those overloads would never be called by the base class, so the callbacks would silently stop firing. Changing the signatures is the only correct fix. The callback bodies stay as they are. They call request.getPid() and request.getCommandCode(), so BaseRequest probably needs to expose both; I still need to check that. I also need to check that super.showRequestError and handleResponseWithFragment accept BaseRequest. Any remaining overrides that use the old types must be found and updated too. For tests, the P047-then-P219 chain in mail sending should still close the screen with RESULT_OK. The P340 error path should still fill the search list, and P151 should still replace the list on the first page and append to it when paging.